The help-and-feedback screen needs to show a common-questions section, but the FAQ section item can only be used inside its own file and is declared as a composable function type. The screen's list has to be able to render it, with only one question open at a time, so that the help page works.

Right now FeedbackFaqSectionItem is a private class that implements the composable function type LazyItemScope.() -> Unit and overrides invoke. Being private, nothing outside its file can build it. Subclassing a composable function type is also an unusual shape. The Compose compiler probably does not handle it well, because the override does not match the lowered signature the runtime expects. The feedback screen's LazyColumn needs to build this item with the FAQ list, the four navigation callbacks and the shared activeFaqId state, and then call it.

I'm making the class internal, dropping the function-type supertype, and keeping invoke as a plain @Composable member. Callers then write FeedbackFaqSectionItem(...).invoke(this). An alternative is a top-level LazyItemScope extension composable, which is how the about-app and account header items are written. But keeping the class holds the constructor arguments together and leaves the body untouched. Since activeFaqId holds a single id, only one FAQ stays open. A test should open one FAQ, then another, and check that the first one closes.